The suspend lambda that forwards a state's current value to a callback is typed against unclear names, `i0_2` for the state and `I_2` for the coroutine scope. That makes it hard to read and to call from ordinary coroutine code. It should use the real state and coroutine scope types.

Right now `ValueCollectorSuspendLambda` holds a `state` typed as `i0_2<*>` and implements `suspend (I_2) -> Unit`. `invoke` ignores its scope argument. It reads `state.value` once and passes it to `onValue`. The names `I_2` and `i0_2` say nothing about what they are. The lambda only makes sense as a coroutine body over a state holder, so I'm retyping `state` as `app.compose.State<*>` and the receiver as `kotlinx.coroutines.CoroutineScope`. I'm also dropping the `Nd.I_2` and `Z.i0_2` imports. Behaviour stays the same: one read of `value`, one unchecked call to `onValue`, and the continuation is still unused.

I'm doing the same scope retyping in `SuspendInteractorLambda` and `JalleLorActionHandler` so every suspend lambda in the package agrees on one scope type, rather than adding a type alias for `I_2`. I still need to check that `app.compose.State` exposes `value` and that every caller constructing this class actually passes that type. A test should confirm that `onValue` gets the state's current value exactly once for each `invoke`.